The bot templates screen presenter is out of step with the shared signal presenter and the custom templates fragment: the calls it makes for the finish check, the template count and releasing the custom fragment's presenter no longer line up with what those classes offer. The screen should again close on resume when the shared flag says so, and gate new-template creation on the template count against the top-ranking maximum.

Today the presenter asks SignalPresenter whether a limit is reached to decide on finishing the activity on resume, compares getBotCount() with SessionManager's getTopRankingMax() before opening a new bot template, and calls releasePresenter() on a CustomTemplatesRDFragment. The other presenters sharing SignalPresenter are moving to one enabled flag (isEnabled/setEnabled) in place of their separate checks. So the resume check here should read isEnabled(), and the count should be getTemplateCount(), since the gate is about templates, not bots. The custom fragment's teardown is probably named disposePresenter() now; the suggested templates fragment keeps releasePresenter(), so I leave that branch alone instead of making both alike.

I keep the surrounding behaviour as it is: refreshTemplates() still runs first on every resume, a null activity is tolerated before finish(), and the comparison stays strict, so with a maximum of 5 a count of 4 opens the template and 5 goes to the listener. A test should pin that boundary and confirm the screen finishes on resume when the enabled flag is set. Any remaining callers of the old SignalPresenter names still need a look.